Order screens tell each other about a changed order by posting and checking a bare EventBus type number, 7. The number is copied into many activities and a popup, and nothing says what it means except scattered comments. A maintainer wants this signal to be named once and used the same way everywhere. That way a typo or a change to the value can't silently break how screens close and refresh.

Right now PendingOrderDetailsCustomDefinedActivity posts MessageEvent type 7 just before finish() when its dialog succeeds. Its onReceiveEvent also finishes the screen when it gets type 7, and comments explain what the number means. Many other order screens post the same 7 after a delete, cancel or payment: NoPhoneFoDetailsOfPendingOrderActivity, PendingPaymentOrdeDetailsActivity, UrgentThePaymentPageActivity, CustomerEmploymentOrderDetailsActivity, EvaluationCompletionPromptPopu and others. Senders and receivers only match because everyone copied the same literal. The shared HandlerCode class in commoncore's constanse package is the natural home, so I refer to it as HandlerCode.REFRESH_ORDER in both the post and the check. An enum or a new event class would be cleaner, but it would mean changing MessageEvent and every subscriber, which is more than this needs.

The constant must keep the value 7, or screens still matching old literals will stop reacting. I should search the project for any remaining 7s that mean this event. The 48 check in NoPhoneFoDetailsOfPendingOrderActivity moves to HandlerCode.REFRESH_BAOJIA_OPRDER too. The 41 in UrgentThePaymentPageActivity probably deserves its own name later. A test should check that REFRESH_ORDER equals 7 and that posting it still finishes this activity.